The friend list screen can crash, or behave badly, when someone uses it before the IM service has connected. This happens on pull-to-refresh and when deleting a friend. Both actions should fail quietly until the service is available. When the service is missing, pull-to-refresh should stop its spinner rather than hang. Unbinding on pause should also skip service cleanup cleanly instead of relying on a caught exception.

mService is set only once the service connection is established. Several paths still dereference it unconditionally. The pull-down refresh listener in onPullDownToRefresh reads the uid and session and then calls into the service. The delete-friend dialog branch calls mService.deleteFriend. unBindIMService calls removeSendPacketCallback inside a try whose comment admits that a not-yet-connected service simply throws and gets logged. If the user pulls or deletes before onServiceConnected fires, or after the service has gone away, this probably throws a NullPointerException.

My fix is an explicit null check at each call site. In the refresh listener, when mService is null I call refreshView.onPullDownRefreshComplete() and return, so the spinner doesn't stay stuck. For delete, I skip the call. In unBindIMService I guard only removeSendPacketCallback, so unbindService still runs, and I keep the try/catch for other failures while updating the comment. Making mService non-null with a stub would hide the real state, so I don't do that. A test should trigger refresh and delete with no connected service and check that nothing throws and that the refresh completes.